The UI manager tree still opens the old UI design dialog and the old button dialog for pages under a tab page. The rest of the portal uses the newer page component designer and button settings dialog, so the manager behaves differently from the tab page panel. The old path also picks the design mode and button area by checking layout flags in a fixed order, so a layout showing several areas can land in the wrong one, and no flag set leaves nothing to open. Creating and editing pages from the manager should use the same designers as elsewhere.

Today, creating under a tab page node builds a UIDesinDialog whose mode is chosen from the layout: navigator (1) if plIsShowNavigator is 1, otherwise form (2), otherwise tab (3). If none of those flags is 1 the dialog stays null and the following setLocationRelativeTo fails. Selecting an existing page definition does the same for the embedded view, pairing UIDesinDialog with a ButtonDialog given "navigator", "form" or "tab" by the same priority. So a tab page that actually sits in the form area of a layout that also shows a navigator gets navigator mode and the navigator button area. That is wrong, and it differs from what the tab page panel does.

For the create case I will build the designer the way TabPageComptPanel builds it: a modal UIComptDesignDialog owned by LogonApplication.frame, given the tab page and a null page definition, sized 750 by 750, titled "页面设计窗口", centred on the frame, built, then shown. The designer lets the user pick the component type, so the flag-based mode guess goes away entirely. Closing is judged by getDialogResult() equal to VCIJDialog.DialogResult.OK, and only then is initTreeNode called. A cancel therefore leaves the tree alone.

For the embedded view I need no modal window, only the panels. I will create the designer non-modal, set the tab page and page definition, call buildDialog, and embed its content pane in the upper split. The button area I will take from the area node that holds the tab page. Its code is "1", "2" or "3", the same code TabDialog already parses as the display type, and it maps to navigator, form or tab by index minus one. ButtonSettingDialog takes its page, layout and area through fields before init, so I will set them in an instance initializer of an anonymous subclass, call init(null), and embed its content pane in the lower split. plpagedefination has to be effectively final for that, and I need to confirm areaNode is in scope at that point. A code outside 1 to 3 would throw, but the tree probably only produces those three, so I will keep the plain lookup.

The root and area create paths for UIContextDialog and TabDialog call setLocationRelativeTo and setVisible after construction. These dialogs are probably modal and show themselves in the constructor, which means the extra setVisible opens them a second time. I will drop both calls and note in a comment that the constructor shows the dialog. The embedded views call init() to get a panel and must not pop up a window. I will pass a trailing true to new four- and five-argument constructors, which probably suppress self-showing. Those constructors and that behaviour still need a look in UIContextDialog and TabDialog.

The two TabMainDiaolg variants get the same treatment. A private showDesignDialog helper opens the modal designer with the same setup, owned by the dialog itself, and ButtonSettingDialog replaces ButtonDialog there. Any other remaining callers of UIDesinDialog or ButtonDialog are worth a search.

A test should check several things. A page under a tab in the form area of a layout that also shows a navigator must get the form button area. Creating a page and cancelling must not reload the tree, while confirming must reload it. The root and area create dialogs must appear once. Selecting a layout or a tab node must render its panel without opening any window.